The resource-holder classes for view ids, layouts and strings have short, inconsistent names. Callers across the app, including the calendar add-event screen, the week view, the out-of-office settings and the connection-failure dialog, read unclearly, and the names do not match the style of neighbours such as the colour resources class. I want those holders renamed to clearer, consistent names, with every caller updated so the project still builds. Behaviour must not change: the same layouts, views, titles and strings appear on every screen and dialog as before.

Today this activity imports IdRes, LayoutRes and StringRes from the MobiMail package. In onCreate it uses LayoutRes.cal_item_add_event for the content view. It looks up separators and descriptor TextViews through IdRes to colour them. In the action-handling path it finds emailAddressesLL through IdRes. In updateTitle it picks CalendarItemAddActivity_02 or _01 from StringRes, depending on whether action equals 1. None of that logic is wrong. The only problem is the naming. IdRes, LayoutRes and StringRes sit beside a class already called ColorResources, and the short names say little about what they hold.

I'm renaming the holders to ViewIds, LayoutResources and ResourceIds, and updating every reference. A thin alias or a deprecated forwarding class would let old callers compile, but it would leave two names for the same constants indefinitely, which is the confusion I'm trying to remove. A straight rename keeps a single name for each holder. It also means the compiler rejects any caller I miss, which is the check I want.

In this file the edit is mechanical. Each IdRes reference becomes ViewIds, LayoutRes becomes LayoutResources, and StringRes becomes ResourceIds. Constant names stay exactly as they are: separator1 through separator3, the eight descriptor ids, emailAddressesLL, cal_item_add_event and the two title strings. The surrounding logic doesn't move. The switch on action still treats 0 and 1 specially for the email address section. updateTitle still checks action == 1 for the _02 title and uses _01 otherwise. The AppUtils, DebugFlags and MobiMailApp imports stay. I also need to keep the import block consistent, so no file is left importing a class name that no longer exists.

The same substitution has to happen everywhere these holders are used. That includes the connection-failed dialog runnable, the calendar week activity with its menu strings and navigation buttons, and the out-of-office preferences screen. The out-of-office screen also switches its dialog import from TwoButtonDialog to MessageDialog, and how it uses that class still needs a look. DrawableRes keeps its name, so the menu icons in the week activity stay as they are. Other holders with a Res suffix are probably out of scope here, but I should confirm that before assuming the naming is consistent afterwards. Any reflection, string-based lookup or build configuration that mentions the old class names would not be caught by the compiler. I should grep for the bare names IdRes, LayoutRes and StringRes, including in comments, once the code compiles.

One edge case needs care. StringRes also appears where an int resource id is passed directly, as in expandErrorBtn.setText with PrefsConnectionActivity_08. Those calls must keep passing the id and must not be turned into getString calls by accident. The numeric menu item ids in the week activity are literals, not resource constants, so they are unaffected. They are still matched in onMenuItemSelected.

For verification, the main gate is a clean build with no remaining references to the old class names. Beyond that, a smoke test should open the add-event screen with action 0 and with action 1. It should confirm the title switches between the _01 and _02 strings and that the email address section shows for 0 and hides for 1. It should also open the week view and check the menu labels, and trigger the connection-failure dialog to check its title, message and button text. These checks pin down that the constants still resolve to the same resources.